The list adapters extend a base adapter and view holder with cryptic names, b_2 and c_2. That makes the code hard to read and maintain. They should refer to the descriptive adapter and holder types, BaseQuickAdapter and BaseViewHolder, so anyone reading an adapter can tell what it builds on.

Each adapter, including LockAttendAdapter, currently extends b_2<Item, c_2>, imports both b_2 and c_2 from the holder package, and overrides a(c_2 helper, item) to bind a row. Nothing in those names says that b_2 is the quick-adapter base or that c_2 is its view holder. Because every adapter repeats the pattern, the fix has to be the same everywhere: the adapter base becomes BaseQuickAdapter from the base package, and the holder becomes BaseViewHolder from the holder package. The generic parameters change with them, and so does the helper type in each binding override. The binding logic stays as it is, since the helper calls such as helper.a(...) are unchanged.

I am deliberately not renaming the method a, or the helper calls a and b, in this pass. That keeps the scope to type names. Other references still need a look, such as b_3 in FamilyAdapter and any further files that use b_2 or c_2. Compiling the whole project is the real check that no old reference remains and that the overrides still match their superclass.